The community photo grid shows the wrong data in each cell. The date label shows a person's first name, the likes label shows a photo count, and the star marks the user's own photos instead of photos flagged important. Thumbnails are looked up by rank instead of by photo id. Each cell should show the publish date, the likes count and the important flag, and load the thumbnail for that photo's id.

Today `PhotoGridAdapter` fills each cell from the old `UsersContentPhoto` fields. It puts `getFirstName()` in the date view, `getPhotoCount()` in the likes view, drives the important marker from `isMine()`, and builds the thumbnail URL from `getRank()`. The photo model is being reshaped around community entries: an `id`, `likesCount`, an `important` flag and a `publishDatetime`. `getPublishDate()` returns the part of the datetime before the first space. So the adapter has to read `getPublishDate()`, `getLikesCount()`, `isImportant()` and `getId()`. The thumbnail URL comes from `UsersContentDownloadingService.getThumbUrl(app, id)`. I still need to check that this method exists there and takes an id. I'm also changing the image load to Picasso's `load`/`tag`/`placeholder`/`into` chain. The current single-letter calls are unclear and won't survive the model change.

The null-photo fallbacks stay: an empty date, 0 likes, and the marker set to 4 (INVISIBLE). One edge case: `getPublishDate()` can return null when the datetime is null, so the date view would get null. A test should check that a cell shows only the date part of the publish datetime, the likes count, and the marker visibility matching `important`. It should also check that the thumbnail request uses the photo's id.